In the live rank list, tapping follow on a row and then scrolling can leave the wrong follow icon on a different user's row. The async response repaints whatever row the view now shows. A late response should only update the icon if the row still shows that user.

Right now each bind replaces the click listener on the follow ImageView, so a tap acts on the item currently shown. toggleFollow captures both the item and the imageView, though. When the request comes back, it flips is_followed on the creator and sets ic_rank_followed or the other drawable on that captured view. If the row was recycled for another user in the meantime, that view now belongs to someone else, and their icon gets overwritten with the first user's state.

My plan is to tag the ImageView with the bound item in convert. In the callback I still update the model, because the follow really happened. Then I skip the image update when imageView.getTag() is no longer the same item. The comparison uses reference identity, which matches how the adapter binds items. I prefer this to looking up adapter positions, since positions can shift. If the row comes back to the same user later, the next bind should draw from the model, which is probably already how convert chooses the icon. A test should recycle a row to another item before the callback fires, then check that the new item's icon is unchanged and the old item's flag is toggled.